Robolectric tests that rely on the cached user become flaky when run in a suite. UserCache.userLiveData is static, so it survives from one test into the next. After some tests, later updates to the user never reach observers, and screens show stale data or none at all. Each test should start with the user cache in the state a freshly launched app has: no value and nothing pending.

Today the base test setup only re-enables ButterKnife's DebouncingOnClickListener through reflection. Nothing touches UserCache.userLiveData between tests. Because it is static, it outlives each test's App. LiveData.postValue sets mPendingData and then posts a runnable to the main looper. It only posts again once that runnable has run and reset mPendingData to NOT_SET. If Robolectric discards the looper between tests while a post is still queued, mPendingData stays set forever, and every later postValue just overwrites the pending data without posting. Observers then never hear about the user, which probably explains failures in the new personal-centre tests.

In setup, I first idle the main looper so any post that did land on this test's looper is delivered. Then, under mDataLock, I reset mPendingData and mData to NOT_SET and mVersion to -1 through reflection on the androidx LiveData fields. Replacing the static instance would break callers that already hold a reference to it, and resetting via postValue or setValue can't clear the stuck pending flag. The field names are private internals, so a lifecycle upgrade could break this. A test should set the user in one test and confirm that a following test still sees its own postValue reach an observer.